The early fetal heart monitoring screen, and the code it shares with the wired monitor, is full of misspelled names: fetalTatalNumber, isFristSave, EXIT_STATE_IDEL, initChat, prepareRecoder, onCannel, showMedialPlayer, setHaterateUi, fetalMoveAnther, Tools.getDataString, getTimeByYearMontherMins, plus placeholder names such as deviceddddssss and FetalheartBindOnConnectFail1/2. They make the code hard to search and read, and invite new mistakes. The names should be spelled correctly and describe what they hold, everywhere they are used, with the monitoring, saving and dialog behaviour left exactly as it is.

The activity works, but its names get in the way. The running fetal movement total is fetalTatalNumber. The flag that keeps each recording session to a single database row is isFristSave. The idle exit state is EXIT_STATE_IDEL. The method that resets chartView is initChat, which reads like a chat feature. Dialog cancel callbacks are onCannel. The two connect-failure binders are FetalheartBindOnConnectFail1 and FetalheartBindOnConnectFail2, which say nothing about how they differ: the first is used when a disconnect happens during recording, the second when it happens before recording. The connect callbacks name their parameters deviceddddssss. In Tools, getDataString returns a date-time, getDataString_ returns a date, and getTimeByYearMontherMins is simply misspelled.

I want a pure rename with no change in behaviour. Each name gets the spelling its meaning calls for. initChat becomes initChart, and the comment about it having to run before initTimer is updated to match. The binders become ConnectFailRecordingBind and ConnectFailBind after the case each one handles. The Tools functions become getDateTimeString, getDateString and getTimeByYearMonthMins, following their documented formats. The onConnectFail parameter becomes isline; I keep that name short and neutral rather than guess more about its meaning.

A rename is not purely local here, and that is the main risk. onCannel is declared on FetalheartBindDialog.FetalheartBind and on FindHeartFragment.FindHeartBind. The Kotlin implementers all use override, so any one I miss fails to compile. That is a safe failure, but I have to rename the interfaces and every implementer together, including WireHeartMonitorActivity, PrematureDetailActivity and the two binder classes. FindHeartBind gives onCancel a default body, though, so a Java implementer without @Override would keep compiling with a dead onCannel method that is never called. I probably need to search the whole project for the old spelling. The same applies to the Tools functions, to setToptitleBack in the base activity, and to the public accessors in WireHeartMonitorActivity such as getEXIT_STATE_IDEL, isFristSave and setFristSave. Those accessors may have callers elsewhere that still need a look.

While I am in these lines I tidy a few small things. The casts in setConnectCallback(null as ConnectCallback?) and setReConnectCallback(null as InterruptReConnectCallback?) seem redundant. I have to confirm that each setter has only one overload, because with two the bare null would become ambiguous and stop compiling. "$showDataText" passed to setHeartRateUi is just the string itself. The literal 23 in the GPS check becomes Build.VERSION_CODES.M, which is the same value. The local myRecAudioFile2 in the rename-retry path becomes renamedFile. The retry logic stays the same: on failure it replaces colons and tries again, and if that also fails, file keeps pointing at the finish path.

The tricky parts are only those where a rename could change meaning by accident. fetalTotalNumber must keep both of its update rules. Device readings raise it only when the reported total goes up, adding one record even when the total jumps by several. The manual path in fetalMoveAnother sets it from fetalList.size and sends it back through Movemen. isFirstSave must still be flipped in all three save paths (the save after finishing, the monitorFailLiveData observer, and the save every 120 readings), so that later saves update the row through getByBeginTime. The Chinese comments and dialog strings stay untouched.

For tests, the output of the renamed Tools functions should be pinned to the documented formats: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". A session test should confirm that repeated saves produce one row, and that the movement count rises once per increase in the device total. The binders should be checked so that onSubmit reconnects to mBtDevice and onCancel calls backActivity. Most of the assurance comes from a clean build with no old spelling left anywhere.